The relationship lookup matches a localized name against relationship names, ignoring case, through an opaque helper, `i16.u`, whose meaning is unclear. I want it to use the standard Kotlin case-insensitive string comparison, matching the other string checks being cleaned up. That keeps the intent readable and the behaviour unchanged.

At present the lookup in RelationshipLocalizationKt loops over the relationships. For each one it compares relationLocalized with context.getString(relationship.getLocalizedName()) by calling `i16.u(..., true)`. It takes the first match and falls back to Mother when nothing matches. The name `i16.u` says nothing, so a reader has to guess that the third argument means "ignore case". Other files are moving their string checks to `kotlin.text.StringsKt` (equals, isBlank, startsWith, repeat, replace), and this call should follow. `StringsKt.equals(a, b, true)` states the intent directly.

I swap the `i16` import for `kotlin.text.StringsKt` and keep `m03`. I don't want to add a local wrapper, because that would only bring back the same indirection. The loop order, the break on the first hit and the Mother fallback stay as they are. A test should confirm that a relationship name in a different case still matches. It should also confirm that an unmatched string still gives Mother, and that the first of two equal names wins. Any other callers of `i16` probably need a look as well.